When the user selects one node and then quickly selects another, the Applids view (and likewise the Links view) can end up showing the first node's applids. This happens if the first node's answer arrives late. The views should always show the data for the node currently selected, and ignore answers that are stale.

Today the content provider sends an async request, "qapplids?node=…", whenever a node is selected. Then handleResponse builds a fresh list from whatever Request it is handed and swaps it in. Nothing ties an answer to the selection that asked for it. If node A's request is slow, say because it goes to a different connection, and node B's answer lands first, A's answer arrives afterwards and overwrites B's rows. The whole-list swap keeps the list from being half filled, but it does not fix the ordering.

My fix is to remember the last Request sent in a field and have handleResponse return early when the incoming request is not that one. Comparing by identity is enough, because each refresh builds a new Request object. Comparing node names would also work, but it would still let a stale answer for the same node overwrite a newer one.

LinksView has the same shape, so it needs the same guard. The request is probably only assigned on the authorised path. That is fine, because no response can come back without a request having been sent.

A test should use a second stub server whose answers are held back. It should select a node there, then select NODEB on the main server, and wait for NODEB's rows. Then it releases the held answers and asserts that both tables still show NODEB's applids and links.